The home screen misbehaves in several ways. When loading the next page of goods fails, or the server answers with any code other than success, the progress image stays up, loading never resumes, and the failed page is skipped. Goods cards lack sales and stock figures. Brand links whose id is followed by more query parameters crash the screen. The shop, sourcing, group, customer-service, logo, login and search taps do not reach their views. The search bar background also restarts its fade while scrolling. All of these should simply work.

Today the load-more subscription only reacts when the response code is 1. The existing comment states it plainly: codes 99, -100 and anything else leave the goods, the progress image and loadingMore untouched. There is also no error consumer, so a network failure probably goes to RxJava's default handler and never resets anything. Once loadingMore stays true, the bottom-of-scroll trigger never fires again. The page counter has probably already been advanced before the request, so even a later retry would ask for the page after the one that failed.

I want a single place that undoes a failed page load. It decrements pageIndex, clears and hides mProgress, and sets loadingMore back to false. I call it from two spots: after the switch whenever bean.getCode() is not 1, and from a new Throwable consumer on the subscription. Putting the check after the switch, rather than inside each case, also covers codes the switch does not list. I rewrite the comment on -100 so it says the page load ends below. One thing still needs a look: that pageIndex really is incremented before the request. If it is not, the decrement would rewind one page too far.

Each card built from a goods item currently gets the shop name, image, price and self-operated flag, but not the sales count or stock. I set setCount from getSales and setLevel from getStock so the adapter has them. Whether the item layout actually reads count and level still needs checking in the adapter.

The brand link parser takes everything after the first '=' and feeds it to Integer.parseInt. A link such as "activity/brand/brand?id=12" works. A link like "id=12&from=home" throws. I cut the substring at the first '&' when there is one, and I keep the existing rules: a link without '=' still gives id 0, and non-numeric text still throws. I considered a full URI query parser, but the link format here is loose and the current code only cares about the first value, so trimming at '&' is the smallest correct fix.

Several handlers carry a bare @OnClick with no view id. Because of that, the taps do not reach the intended views. I give each one its id: rl2_home_3 for the shop, rl1_home_3 for sourcing, tv_home_group_more, frag_home_3_iv_customer_service, frag_home_iv_na_huo_mall_logo, tv_main_login and tv_home_search. Those ids need to exist in the fragment's layout, and each should be checked against the view it is meant for. In the scroll listener, every scroll event with scrollY above 0 and alpha below 1 calls searchBackgroundAnimator.start(), which restarts the fade mid-animation and makes it stutter. Adding a check that the animator is not already running fixes that. The reverse at scrollY == 0 stays as it is.

Tests should pin down the following. After a failed load, or a code of 99, -100 or any other non-1 value, pageIndex is back to its prior value, the progress view is gone, and loadingMore is false, so the next scroll to the bottom requests the same page. Parsing "…?id=12&x=1" should yield 12, and a link with no '=' should yield 0. Cards should carry the sales and stock values. Tapping each bound view should open its target screen, and repeated scroll events during a running fade should not restart it.